The frame guide menu's close button does its work through case 20 of the shared TaskRunnable2 dispatcher. That case casts its target to FrameGuideMenu, reaches into the presenter, records CLOSED_BY_CLOSE_BUTTON as the close reason and hides FRAME_GUIDE_MENU. So a generic runnable file imports camera, menu-layer, settings and frame-guide types for one menu's behaviour. The close-button behaviour should live with the frame guide menu, and the dispatcher should no longer know about it. Nothing the user sees should change: the close reason is still stored before the menu hides.

Today FrameGuideMenu sets its floating container's right button action to new TaskRunnable2(this, 20). In TaskRunnable2's run switch, case 20 casts target to FrameGuideMenu and its presenter to FrameGuideMenuPresenter. It sets closeReason to CameraSettingValue.CLOSED_BY_CLOSE_BUTTON. Then it casts the presenter's cameraContext to Camera, takes getLayerManagerView().menuLayerManager, casts that to MenuLayerView and calls hideMenu(MenuItemType.FRAME_GUIDE_MENU). This case is the only reason TaskRunnable2 imports Camera, MenuLayerView, CameraSettingValue, MenuItemType, FrameGuideMenu and FrameGuideMenuPresenter. The menu is the only place that sets this action, so the kind has one caller.

I'll move the body into a private method on FrameGuideMenu and pass a method reference as the right button action. I could keep the integer-tagged runnable and only move imports around, but the menu already has presenter, cameraContext and the menu layer in reach. A direct method also drops the cast of target. In Java the Kotlin property access becomes getMenuLayerManager(). FrameGuideMenu needs the CameraSettingValue, MenuItemType and MenuLayerView imports, and it no longer needs TaskRunnable2. In TaskRunnable2 I delete case 20 and the six imports that only it used. I'll check that no other case needs them; from the remaining imports that looks right.

The order matters: closeReason must be written before hideMenu, because hiding probably reads the reason. I'll keep that order and its comment. Anything else that still builds TaskRunnable2 with 20 would now hit no case, so I'll search for other callers. A test should tap the close button and check two things: the presenter's closeReason is CLOSED_BY_CLOSE_BUTTON when hideMenu runs, and FRAME_GUIDE_MENU is hidden.